The test suites for the login and personal-centre screens each carry their own copies of the same small helpers: reading a TextView's text, waiting for a toast, and waiting until a given screen has been started. Request parameter maps are also built by hand with HashMap. Registering a user goes through a support call that also logs in and sets the app's user info, so tests that want a fresh login screen must immediately clear it again. I want these tests to read plainly, share one set of helpers, and register users without side effects they then undo, with behaviour unchanged.

Right now PersonalCentreTest defines a private text(Activity, int) that casts to TextView and reads its text. It spells out its waits as TestSupport.waitFor lambdas: one compares MainActivity's class name against TestSupport.lastStarted(), and another compares a message against ShadowToast.getTextOfLatestToast(). LoginJobsTest has private waitForToast and waitForScreen methods that do exactly those two things. ForgetPasswordTest repeats the inline MainActivity wait and the TextView cast. Every copy is identical, so each test class carries the same few lines, and any fix to them would have to be made in every one.

The awkward part is logIn in PersonalCentreTest. It calls TestSupport.registerAndLogIn, which gets an SMS code, sets the password through forget_password, logs in against the server and stores the result with MyApplication.setUserInfo. The test then calls MyApplication.setUserInfo(null) straight away, because what it really wants is to drive LoginActivity itself so the preferences get saved. LoginJobsTest.passwordLogIn does the same clear. So the helper does a login that these callers throw away, and a reader has to work out why the user info is cleared. I'll split this: TestSupport gets a register that only registers the phone with the password through an SMS code, the way RegisterActivity does, and it builds its requests with a key-value map builder. Callers that drive the login screen call that and drop the clear. ForgetPasswordTest moves the registration into its Backend rule by passing PHONE and PASSWORD to the constructor, and it uses shared constants instead of two different phone numbers. Every caller of registerAndLogIn has to move, since the old helper goes away. The callers in other test files that aren't in front of me still need a look.

I'd rather have shared helpers in TestSupport than a base class for the test classes. These tests already rely on a JUnit rule plus static imports from TestSupport, such as getCode, login, tap and type, so waitForToast, waitForScreen and text join them as public statics. text also gets a View overload, because list rows and popups aren't Activities. In PersonalCentreTest the HashMap and Map imports go, and the validate and appabout calls pass map("phone", …) and map() inline. The ShadowToast import there may become unused and needs checking.

The semantics have to stay the same. waitForScreen must use the same predicate, the class name equal to lastStarted(), and lastStarted still returns the newest started intent. So the comment in logIn still holds: waiting here takes the login's start of MainActivity off the list, and later waits see only new starts. waitForToast keeps the exact string comparison against the latest toast. Both still go through waitFor and its existing timeout. The waits that aren't screen or toast checks, such as the privacy-policy text length and the button's countdown label, stay as plain waitFor calls.

Since I'm already editing TestSupport, I'll add a few more helpers there as well: a field reader for private fields, settle for idling the main looper in real time, and later for the screens' 1 s load delay. Other suites can use them, and keeping the helpers together in one place is the point of this work.

There is no new behaviour for a test to pin down. The check is that every PersonalCentreTest case, ForgetPasswordTest and LoginJobsTest still pass unchanged in what they assert. That covers the nickname and job edits seen through validate, the phone rebinding and change flows landing on MainActivity, the wrong-old-password toast, the offline toast that leaves the get-code button enabled, and the privacy policy matching appabout. If logIn without the extra server login still reaches MainActivity with preferences saved, the split is right.